The single Flutter page loses its native call handlers in two cases. If it is recreated on a configuration change such as a rotation, the new instance finds the handlers already cleared. If an older page is destroyed after a newer start, it wipes the handlers the newer page depends on. Calls like getToken then go unanswered. The handlers should survive both cases and still be released once the page really ends.

Today start() puts methodCallHandler, messageHandler and streamHandler in static fields, and onDestroy nulls all three without any condition. On a configuration change the old instance is destroyed and the recreated one reads the statics, which are already empty. There is a second problem. When start() is called again before an older instance is destroyed, the older instance's onDestroy clears handlers that were set for the newer page. Clearing only when isFinishing() fixes the recreate case. It does not fix the ordering case, because the older page really is finishing. So each instance has to know whether it still owns the current handlers. I keep a static start counter that start() increments. Each instance records the counter value at construction, and onDestroy clears only if that value still equals the counter. An instance recreated after the latest start records the same value, so it still counts as the owner.

A test should recreate the page, check that getToken is still answered, then start a newer page with its own handler. After finishing and destroying the older instances, the newer page's handler must still answer.